Several Robolectric activity tests each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds, with a ten-second timeout, and one that runs a suspend block on the main dispatcher and returns its result. The copies are identical and easy to let drift apart. I want a single shared version that every test uses.

Right now PostProcessingActivityTest, MicPermissionHelperTest and MicrophonePermissionActivityTest each define a private waitUntil and a private onMain. AdvancedSettingsActivityTest defines only waitUntil. waitUntil loops: it idles the main looper through shadowOf, returns once the check passes, asserts "timed out" once System.nanoTime() passes a deadline ten seconds out, and sleeps 5 ms between tries. onMain starts MainScope().async on the block, waits until the Deferred has completed, and returns getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. The bodies are the same in every copy, so duplication is the only problem. The settings store works on the main dispatcher, which is why onMain exists at all.

I'll move both into top-level functions in the com.lantarix.voicekeyboard.feature.setup test package, copying the bodies exactly so no test's timing changes. A base class would also work, but these tests share nothing else, and plain functions keep them independent. Test classes outside that package, like PostProcessingActivityTest, import the two functions explicitly. In each test file I then drop the private copies and the coroutine imports they needed: ExperimentalCoroutinesApi, MainScope and async. I still need to check whether Looper, shadowOf and assertTrue have other uses before removing those imports. This is a pure refactor, so the existing tests passing unchanged is the check.